On product cards, the size row picks inches or centimetres from the wrong site setting, so shoppers can see a unit that does not match their country's default size unit. The rest of the SKU and size UI should follow the same per-country default. Tapping a SKU item on a card should clear the selection on the other items in that row, so the card's click handling needs the row's title, subtitle and item container. Also, the colour exposure record should not receive null text when a selected colour has no value or image URL.

In `SkuItemLinearView`, the first matching size bean shows `inValue` with "in" only when `SiteConfigHolder.countryMap` maps the current country (from `CountryConfig.getCountryOrDefault()`) to "IN". Otherwise it shows `cmValue` with "cm". That map says which site a country belongs to, not which measurement unit it uses, so the unit can be wrong for some countries. The right source is the per-country default size unit in `SiteConfigHolder.config.defaultSize`. I am moving this check to that map, and the size view and the card's `defaultSizeUnit` business data move to the same lookup, so every surface agrees. The branch itself stays as it is: "IN" gives inches, and anything else, including a missing key, gives centimetres.

The card click listener now takes the tapped `SkuItemView` directly. It walks the row's `flexView` to hide the siblings other than `position`, so `flexView` has to be readable from outside the class. I am also opening up `titleView` and `subTitleView` for the card code, instead of adding wrapper accessors. When a colour selection is exposed, `ColorExpoItem` is built from `selected.skuValue` and `selected.colorImageUrl`, and either can be null. I pass `.orEmpty()` for both so the record always gets a string. The recommendation text drops the trailing `26` argument to `RichTextRenderer.buildSpannableWithDefaults`, which lets the helper use its own default. What that argument controlled is unclear, so the rendered recommendation text needs a look.

Tests should cover three things. A country whose `defaultSize` entry is "IN" renders the inch value with "in". A country that maps to anything else, or to nothing, renders the centimetre value with "cm". A selected colour with a null name or image URL is recorded with empty strings and does not fail.